SharedHelpers brings in several Compose types under short aliases: Selection as h_2, SelectionAdjustment as i_2, SelectionLayout as q_2 and DisposableEffectImpl as u_2. Because of these aliases, the class header, the adjust override and rememberEffect read as opaque names, and a reader has to scroll to the imports to learn what each one is. I'd like these Compose types referred to by their real names throughout the file, with behaviour left exactly as it is. The goal is to make the class's supertypes and signatures readable and easy to grep.

The file imports four Compose types under aliases and uses those aliases everywhere else. SharedHelpers lists i_2 among its supertypes. adjust is declared as taking q_2 and returning h_2, and it delegates to i_2.Paragraph.adjust. The companion's rememberEffect returns u_2 and builds it with u_2(block). None of these aliases is needed to resolve a clash: the imports around them, such as Easing, Composer, DoubleFunction and Fragment, are plain imports, and no other Selection, SelectionLayout, SelectionAdjustment or DisposableEffectImpl appears in the lines I'm working with. I should still check the rest of the file for any same-named import before dropping the aliases.

The fix is to import each type under its own name and replace every use of the alias. This is purely a naming change, so the compiled signatures stay the same: adjust still overrides SelectionAdjustment.adjust with the same parameter and return types, and it still picks Paragraph, as the comment says. I'll keep that comment and the one above rememberEffect. The latter notes that DisposableEffectImpl is private to Compose's Effects.kt, that the call would fail with IllegalAccessError, and that nothing calls it. Renaming doesn't change any of that. I won't try to fix or remove rememberEffect here, because that would be a separate decision from a readability cleanup.

The other aliases, d_2 in the supertype list and EffectBlock, come from elsewhere. I'm leaving them alone, since what they refer to isn't clear from this spot. No other files need changes, because aliases are local to the file. A test can confirm the class still compiles and that adjust on a SharedHelpers instance gives the same Selection as SelectionAdjustment.Paragraph.adjust for the same layout. The variant value should make no difference to that result.